The issue-deleting database action declares its wrapper parameter with the fully qualified name `com.raizlabs.android.dbflow.structure.b.i`, which is hard to read. It should use the readable DBFlow type `DatabaseWrapper` so this code matches the rest of the data layer and is easier to maintain.

`DeleteIssueAction` implements `com.raizlabs.android.dbflow.structure.b.a.i<Issue>`. Its override `a` takes an Issue and a wrapper typed as `com.raizlabs.android.dbflow.structure.b.i`, and only calls `item.delete()`; the wrapper goes unused. That qualified name tells a reader nothing. The sibling files, `SaveIssueAction`, `Issue_Table` and the migrations, are getting the same treatment, so this class should follow. I'll import `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper` and use it as the parameter type. The `delete()` call stays as it is, and so does the implements clause, which still names `b.a.i`.

The main risk is the `@Override`. The new parameter type has to be the same type the interface method declares, or this turns into an overload and the build fails. I still need to check that `DatabaseWrapper` resolves to the type `b.a.i` expects. A test only needs to pin down that running the action on an Issue deletes it, just as `SaveIssueAction` saves.